The homework detail screens call the shared list adapter through cryptic single-letter methods (`a`, `q`, `d`), so nobody can tell at a glance what refreshing the images or videos or handling a tap does. The image and video lists should use the adapter's readable, named API so these screens are easy to maintain.

In this student-answer detail screen, the refresh path shows `picLay` or `videoLay` only when the answer's image or video list is non-null and non-empty. It then stores that list in `imageList` or `videoList` and hands it to the adapter through `imageAdapter.a(...)` or `videoAdapter.a(...)`. `a` is overloaded on `BaseQuickAdapter`, which makes it unclear whether the call replaces the data or registers a listener. In the sibling activities the same `a` also sets click listeners, and `q()` reads the data back. I will call `setNewData` here, since it plainly replaces the adapter contents, and give the sibling screens the same treatment: `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getData`.

Behaviour should not change. The old `a(list)` probably replaced the data the same way, but I need to confirm that on the adapter before relying on it. The empty or null branch still hides the layout and leaves the adapter alone. A test should check two things: after a refresh with a non-empty list, the adapter's data matches that list and the section is visible, and with an empty list the section is gone.